Several background tasks that load JSON from the server each carry their own copy of the same request-and-parse code: build a GET request, execute it, check for success, parse the body with Gson, and swallow IO and JSON errors. The copies drift slightly apart and are tedious to keep consistent. I want one shared way to fetch and parse JSON, with each task keeping its current fallback behaviour.

Right now VideoListTask builds an okhttp Request from urls[0] and executes it through HttpClientHolder.getClient(). It parses the body into a ListVideoObject with a fresh Gson when the response is successful and has a body, and catches IOException and JsonSyntaxException. In every failure case, including a null parse result, it returns an empty ListVideoObject. PremiumUserTask, LoadLyricsTask and SingerInfoTask repeat this pattern but return null on failure. I'll put a single generic helper in HttpClientHolder, getJson(url, type), that returns the parsed object or null, and have each task apply its own fallback on top. A shared AsyncTask base class is the alternative, but the tasks differ in parameters and callbacks, so a plain static helper is simpler.

VideoListTask must still turn null into new ListVideoObject(), and SingerInfoTask must still unwrap getSinger(). Afterwards the Gson, IOException, Request and Response imports are dead in each task. Tests should cover a non-2xx response, malformed JSON, and an empty body. For the empty body I expect Gson to return null, which VideoListTask then turns into an empty list.